Several search tests repeat the same three-step dance: remember the current POI result, press something, then wait until the result object changes. This duplication is noisy and easy to get subtly wrong. Tests should express "press and wait for a new result" in one readable step.

Right now AroundTypesViewTest's typeButtonSearchesAroundThePoint and the keyword-input test each capture m.keywordManager.poiResult into a local, perform a click, and call StartMap.until until poiResult differs from that saved reference. KeywordSearchTest's turn helper does the same around a page button. The order matters: the snapshot has to be taken before the press. Otherwise a fast result could already be in place and the wait would hang or pass wrongly. Copying it by hand invites that mistake. I'll move the pattern into SearchViews as a static helper that takes the MapLayout and a Runnable for the press, since these tests already share row and text helpers there.

Passing a Runnable keeps the snapshot, press and wait in the right order inside one place. For the search button I'll fetch the view before the lambda so the lambda body stays a simple call. Behaviour shouldn't change. The existing assertions on row counts and names should still pass, and they pin down that a fresh result actually arrived.